The binding implementation classes for the avatar, tutorial, wallpaper and similar screens can only be built if every view is handed over one by one. The usual way of inflating a layout with just a root view cannot build them. They should be constructible from a binding component and a root view alone, so the screens can inflate normally.

Right now ActivityAvatarBindingImpl has only one constructor. It takes the DataBindingComponent, the root View and each child view (event1Container, ivAvatarBack, refreshTabItem, rvAvatarList, tvAvatarTitle), then passes them to super. The static sViewsWithIds table maps the IDs to binding slots, with rvAvatarList at 5, but nothing uses it to find the views. So any inflation path that supplies only the component and root has nothing to call. I'll add a public (component, root) constructor. It calls mapBindings with 6 slots and sViewsWithIds, then delegates to a private constructor that casts each array slot from 1 to 5 to the matching view type and forwards everything to the existing full constructor. I keep the full constructor rather than replacing it, so anything already calling it still works.

The risk is in the indices. Each cast slot must match the sViewsWithIds entries in the static block, and the slot count must cover the highest index. The sibling bindings for tutorial, wallpaper, choice, template, sign-in and others need the same pair of constructors, each with its own count and ordering. A test should inflate the avatar layout through the two-argument path and check that each field is the expected non-null view.